The search screen's listeners import the search activity's binding under the alias `MainScreenBinding`, which wrongly suggests they work with the main screen. I want them to refer to the binding by its real name so readers can tell which layout's views they touch.

The key listener casts `activity.binding` to a type imported as `MainScreenBinding`. That alias actually points at `app.binding.ActivitySearchBinding`. It then reads `etKey` to hide the soft keyboard when Enter is pressed. The same alias appears in the clear-click, editor-action and focus-change listeners. Behaviour is correct, but anyone reading these files is led to think they touch a main-screen layout rather than the search one. I could rename the alias to something more accurate, but dropping it and importing `ActivitySearchBinding` directly is simpler and matches the generated class name.

For this file I only change the import and the single cast in `onKey`. I do the same across the sibling listeners so no alias is left. The cast targets and the fields used (`etKey`, `ivSearch`, `llyResult`, `topNewsLl`, `flyHotKey`, `clyHistory`) stay the same, so nothing should change at runtime. Compiling the module is the main check. Beyond that, a quick test can pin down that pressing Enter still hides the keyboard.